The common dialog, which handles editing the user name and the verification-code flow (sending a code, checking it, and the resend countdown), does not build against the project's current networking, storage and Rx helpers. Its API calls and helper calls use names that no longer match the shared classes. The countdown chain is written with unclear single-letter calls that do not resolve. The dialog should compile and behave as before. The name is saved and broadcast only after the server accepts it, codes are requested and checked, and the resend button counts down and then comes back.

Today the dialog makes three requests through ApiClient and ApiService: the name update, sending a login code, and checking a code. Each goes through RxUtils.bindLifecycle, RxUtils.ioMainScheduler and ResultTransformer.getInstance. The other call sites I am bringing into line (ChangePwdDialog, CourseItemViewModel, LoginViewModel) are settling on RxUtils.bindToLifecycle(...), RxUtils.ioMainScheduler() and ResultTransformer.create(). So the dialog is the odd one out and should use the same three. The service method names also need to match what ApiService declares. That probably means editName for the name, getLoginCode for sending a code and checkCode for verification. I still need to confirm these against the interface and check that the Result<String> and Result<Integer> payload types line up.

The countdown in getVerificationCode is the part that clearly cannot work as written. It starts from io.reactivex.f and chains .a(...) three times and then .d(), and none of those read as real RxJava calls. From the arguments I can tell what each one must be. The first .a takes AndroidSchedulers.mainThread(), so it is observeOn. The one taking a Consumer<Long> is doOnNext. The one taking an Action is doOnComplete. The trailing call starts the stream, so it is subscribe(). The source is a Flowable.intervalRange(1, 10 * 6 + 1, 0, 1, TimeUnit.SECONDS).

I am keeping the existing logic as it is. The label shows 60 - (aLong - 1) + "s", so the first tick reads 60s. When the stream completes, the text goes back to "获取验证码" and the button is enabled again. getCode() still fires right after the countdown starts. I am choosing plain, readable RxJava operators here rather than wrapping the countdown in another RxUtils helper. That keeps the change to a rename that leaves behavior alone.

The SharedPreferences write after a successful rename moves from putString to put on SPUtils.getInstance(). MainViewModel reads the same "com.zalnora.xiaoketang.user_name" key through SPUtils.getInstance().getString. So the key string has to stay exactly as it is, and so does the "com.zalnora.xiaoketang.edit_name" RxBus event. Otherwise the home screen stops picking up the new name.

The ordering matters too. The name is stored, then the event is posted, then dismiss2() is called, and all of it happens only inside the success consumer. A failed request must therefore leave the stored name untouched.

Other files still using the old helper or API names need the same treatment. I should search for any remaining bindLifecycle, getInstance() on ResultTransformer, or single-letter chain calls on these types.

For tests, the first check is simply that the module compiles. After that, a test with a test scheduler should pin down the countdown. The label should start at "60s", decrease each second, and end with "获取验证码" and the button enabled. A rename test should show that the preference and the RxBus event change only on a successful response. It should also show that the stored name is unchanged when the request errors.